The T51 question fragment reads its view model through members that no longer match the shared question view-model API. The sibling question fragments are moving to a common call style, and this fragment still uses the old names. It will fail to compile against the updated view model, or drift from the others. It should use the same accessors as the rest for the answer text and answer audio, for building the check panel, and for choosing keyboard keys. Its behaviour should stay exactly as it is.

Right now T51Fragment reads `viewModel.answerResource` and `viewModel.answerText` as properties. It calls `buildCheckPanel(it, result)` to make the check panel and `getKeyboardItems(displayLanguage)` to get the keys. Sibling fragments such as AudioJointFragment, Question60Fragment and Question1002Fragment are switching to `getAnswerResource()` and `getAnswerText()`/`getAnswer()` method calls. Question1002Fragment now builds its panel through `createAnswerPanel`. So the view model behind T51 probably exposes `getAnswerResource()`, `getAnswerText()`, `createAnswerPanel(context, result)` and `selectKeyboard(language)` now, and the old names are gone. The fix is to repoint every call site to those names.

The answer resource is read in three places: in the check path, and as `resource` on both the slow-play button and the main `playBtnIcon`. All three need the same accessor, or one would keep the stale name and break the build. The control flow stays as it is. The context null check still decides whether the panel is attached, and the result sound and answer audio still play either way. The `isLocked()` guard and the early return on an empty key list also stay. I still need to check that `selectKeyboard` keeps the same contract, returning an empty list when the current keyboard should be kept, since the fragment relies on that. A test should cover three things: `getAnswer()` returns the view model's answer text, both play buttons get the same resource, and an empty keyboard result leaves the existing buttons alone.